The DDT and warehouse identifiers that the unload-warehouse screen collects are typed as strings, even though they are whole numbers. They should be integers, consistent with the row numbers, so the data handed on for unloading carries numeric IDs of the right type.

In getDataScaricaMagazzino I read the adapter's lists of unloaded DDT IDs, DDT rows, warehouse IDs and quantities into local lists that go into the returned HashMap. The rows are already List<Integer>. The DDT and warehouse IDs are List<String>, which means the adapter's getters currently return strings. The adapter's getListIdDDTQtaScaricate and getListIdMagazziniQtaScaricate probably need to return List<Integer>, and then the local declarations here have to change to match. Converting locally with a parse step would be the other option, but that leaves the string type in the shared adapter, so I prefer changing the type at the source.

The posa-materiali fragment uses the same getters, so its locals need the same change. Its rows list is typed List<Object>, which I also tighten to Integer there. Whatever reads these map entries later probably still casts them to strings, and that needs a look. A test should check that the map values are Integer lists in the adapter's order.